The wallet recharge gift item binding, `WalletRechargeGiftItemViewBinding`, looks up its child views through a container named `R.ViewIds`. That is not the usual place view IDs are exposed. Sibling binding classes have the same problem under other names (`R.id_2` and an imported `ViewIds`).

The binding should resolve every child view through the project's standard ID resources, using the same IDs the layouts declare. This keeps it building with the rest of the module and keeps inflating correctly.

The lookup order, the required-view checks and the missing-view reporting should behave exactly as they do now.

Today `bind` runs a labelled `missingId` block. For each field in declaration order it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Because `id` is set before each lookup, the failure path after the block reports the first absent view. The comment spells this out: if both `bl_guide_tag` and `tv_max_swell` are missing, only `bl_guide_tag` is named. The views covered include the `BubbleLayout` guide tag, several `AppCompatImageView`s, two `ConstraintLayout`s and a run of `AppCompatTextView`s for coupon price, percent, threshold, type, count, unit, guide tag and max swell.

The problem is where the IDs come from. `R.ViewIds` is an unclear container. The project's generated resource class exposes view IDs under `R.id`, and the layout XML declares them there. Every reference here should therefore be `R.id.<name>`, keeping the same snake_case names.

Other binding classes have the same defect in slightly different forms. One uses `R.id_2`, another uses `R.ViewIds` fully qualified, and a third imports `R.ViewIds` and writes bare `ViewIds.x`. They all need the same treatment.

One alternative the code hints at is to import the nested container and keep the short names, as one sibling does. Another is to keep some alias class alongside `R.id`. I prefer the plain fully qualified `R.id` form. It is what the build generates, it needs no extra import, and it leaves only one name per ID across all bindings. Where a sibling imports `ViewIds`, that import has to go too, or the file still refers to something that should not exist. This file qualifies every reference, so probably no import needs removing here. I should still check its import block. The rest of this `bind` method past `tv_max_swell` also needs a look, in case more lookups or the error message still use the old container.

The edge cases are mostly about keeping behaviour unchanged.
- **Lookup order:** the order of lookups must stay as it is, because it decides which ID is reported.
- **ClassCastException:** the assignments still cast implicitly to the declared types. A view of another class under an ID, most notably `bl_guide_tag`, which must be a `BubbleLayout` from the widgets library, still throws `ClassCastException` rather than producing the missing-view message.
- **Shared ID names:** names such as `ll_coupon_fixed_layout`, `iv_multi` and `tv_coupons_num` also appear in other bindings. That is fine, because Android IDs are shared across layouts in one `R.id` namespace. I should still confirm every name used here actually exists there, which the compiler will enforce.

A test should inflate the gift item layout and call `bind`, asserting that every field is non-null and has the expected class. A second case should inflate a variant missing `bl_guide_tag`, or both it and `tv_max_swell`, and assert that the reported name is `bl_guide_tag`. A similar check on one of the sibling bindings would confirm they now resolve through `R.id` as well.